Activation fails when the activation URL names no explicit port, as in an https URL that relies on the scheme's default. Opening such a connection throws instead of using the standard port. URLs without a port should connect on the scheme's default port.

Right now SFXURLConnection.setUrl builds an InetSocketAddress straight from url.getPort(). That returns -1 when the URL carries no port, and InetSocketAddress rejects a negative port. The existing comment even notes this but does nothing about it, so any https URL without ":port" fails before a socket is attempted. The fix is to fall back to url.getDefaultPort() when getPort() is -1. That keeps the scheme's convention, 443 for https, and I don't have to hard-code a number or make callers always spell out the port. I'll update the comment to describe the fallback. In the read path I also want response to start as an empty StringBuffer rather than null, so appending to it never hits a null reference.

A test should pin down that openConnection on an https localhost URL with no port, using the default SSLSocketFactory and a 1000 ms timeout, returns a non-null connection instead of throwing. It has to set the default socket factory first.